The agreement-signing callback still calls helper and accessor names that the shared utilities and context classes no longer expose. These are the message helper, the broker id getter and the current account's extra-values map getter. Other screens in the trade module have already moved to the unified names. Because of this, the callback is out of step with the rest of the code and probably fails to compile. Bring it in line so that signing still works as before: it shows the same success and failure messages, updates client_rights the same way, and closes the screen under the same conditions.

Right now the callback handles two response functions. On the 207 path it checks that the error number equals exactly "0". On failure it shows the failure message with the error info. On success it disables the submit button, sets the status text, and calls updateSignState. If the broker is "htzq" and the intent's "finish" extra is true, it also appends "e" to the current account's client_rights and finishes the activity. On the 28498 path it shows success and replaces client_rights with "e" outright. To do all this it calls AppUtil.showMessage, getBrokerId, and getExtraMap on the current account. The related files are switching to AppUtil.showToast, and to getExtras on both the current account and the current session, so this class has to follow.

I'm keeping this a pure rename. Every message string, condition, and side effect stays as it is. I could add a compatibility shim with the old names, but the other files are clearly moving to one set of names, so a shim would just keep two spellings alive. I'm assuming getBrokerCode returns the same value getBrokerId did. That needs a check, because the "htzq" comparison depends on it. If the code format differs, the finish-and-append branch would silently stop running. The same goes for getExtras: it probably returns the same mutable map, and the put calls need that for the client_rights update to stick.

One edge case stays as it is: if client_rights is null, building the StringBuilder from it will throw. I'm not changing that behaviour here. Tests should pin down the following. A code of "0" shows "签署成功" and the status "已签署". Any other code, including null, shows the failure message. With the htzq broker and finish set to true, "ab" becomes "abe" and the activity closes. On the 28498 path, client_rights becomes "e" and the screen stays open.